The symptom record list adapter has two problems. It calls the swipe-enable setters through a binding field that does not match the item layout's swipe container, so disabling swipe on items does not work. Its `addAllData` also only accepts mutable lists, which makes callers that hold read-only lists do awkward conversions.

Today `SymptomRecordAdapter.onBindViewHolder` turns off swiping when `isRightSwipe` is false. It does this by calling `setCanRightSwipe(false)` and `setCanLeftSwipe(false)` on `binDing.dataItem`. The swipe container in the item layout is probably exposed by data binding as `swipeLayout`. The fix is to call both setters on `binDing.swipeLayout`, keeping the same condition and the same two calls. That ID needs checking against the layout XML. Those setters are defined on `SwipeMenuLayout`, so the view must be, or extend, that type.

Separately, `addAllData` only passes its argument to `dataList.addAll`, so it never changes the list it is given. Widening the parameter from `MutableList<SymptomBean>` to `List<SymptomBean>` is therefore harmless. It also matches how other adapters here now take read-only lists. A test should bind an item with `isRightSwipe` false and confirm that neither swipe direction opens the menu. It should also check that passing an immutable list to `addAllData` appends the items.